The "Mine" page presenter still relies on the old session class in the common package, on the app-local PublicSubscriber, and on the old view callback names. The rest of the app is moving to the shared session in the session package, the network library's ApiSubscriber, and a user view contract whose callbacks say when each one fires. The user info request should follow the same conventions as the new personal info screen and still fill the session. That way the page keeps compiling and showing the user's details after the move.

Today UserPresenter asks getListHelper().reqUserInfo() for the user info. It applies NetworkTransformers.applySchedulers(false, view) and subscribes with a PublicSubscriber. On success it stores the model and calls view.showUserInfo. It then writes the phone, nickname, balance, coupon count and discount count into UserSession from the common package, with a missing coupon count saved as "0". Last it calls view.updateUserViews. The comments say the first callback runs before the session is updated and the second runs after.

The session class now lives in the session package, so the import must point there. The phone setter there is setUserPhone, not setTel, while setNickname, setBalance, setCouponCount and setDiscountNum keep their names. The new PersonalInfoPresenter subscribes with ApiSubscriber(activity, view), so I switch to that and drop PublicSubscriber. The rewritten UserContract.UserView declares onUserLoaded (before the session write) and onUserUpdated (after). I rename the two calls rather than keep thin wrappers, and I keep their order so the timing in the comments still holds. The subscriber stays raw and the success handler keeps casting to UserModel. That keeps the change small, though the PersonalInfoPresenter uses the typed ApiSubscriber<UserModel> form.

Anything that implements UserView, probably the main "Mine" fragment, still needs a look so its overrides use the new names. Other callers of setTel or of the old UserSession path also need updating. A test should check that onUserLoaded runs before the session is written and onUserUpdated after. It should also check that setUserPhone gets model.getTel() and that a null coupon count is stored as "0".